Calling getTotalSize on a fresh C3DGLBufferInfo with generation 0 returns 0 instead of the real buffer total. The field lastSizeGeneration also starts at 0, so no first computation happens. The first call should always compute the total, whatever generation is passed, so reported sizes are correct from the start.

getTotalSize recomputes only when the passed generation differs from lastSizeGeneration. That int field is never set before the first call, so it starts at 0. A caller whose first generation is 0 therefore skips the recompute and gets the default totalSize of 0. Later calls with 0 keep returning it until some other generation comes in. The cache has no way to tell "never computed" apart from "computed for generation 0".

I want to add a boolean that records whether a computation has ever happened, and force a recompute when it is false. I could seed lastSizeGeneration with a value like -1 in the constructor instead. That only moves the collision to whichever generation a caller might pass, so an explicit flag is cleaner. The flag is set right next to lastSizeGeneration inside the synchronized method, so it needs no extra locking. The rule that buffers added later within one generation are not counted stays the same, and I'll update the doc comment to say the first call always computes. A test should build the object with buffers and call getTotalSize(0) first. It should then check that a second call with 0 keeps the cached value even after a buffer is added.